WordListActivity and FlashCardActivity each carry their own copy of the menu that switches between showing all words and only those not yet remembered. The copies must be edited in step, and any future word screen would need a third. I want a single shared place for this menu. Users should see no change: the checkmark still flips only while words are shown.

Right now WordListActivity extends AbsActivity and builds its own menu. onCreateOptionsMenu inflates R.menu.filter. onOptionsItemSelected handles R.id.action_filter only when adapter is non-null: it toggles the item's checked state, then calls adapter.filter(!item.isChecked()). Because that read happens after the toggle, the argument is the state from before the tap. FlashCardActivity holds the same two methods almost line for line. The duplication is the whole problem.

I'll move the menu handling into an abstract FilterActivity between AbsActivity and both screens. Each screen then implements only filter(boolean showAll), returning false when its adapter is null. The base class calls filter(item.isChecked()) before toggling, which passes the same pre-tap value the old code did. It sets the checkmark only when filter returns true. I prefer a boolean hook over having the base class reach for an adapter, because the two adapters are different types (WordAdapter and FlashcardAdapter). With a null adapter, the tap still falls through to super and the checkmark stays put, as before. The Menu and MenuItem imports go away here. A test should pin down that the first tap calls filter(false) and checks the item, the second calls filter(true) and unchecks it, and a null adapter leaves the item unchanged.